Several screens in the app's screen dispatcher still cannot be shown. Opening screen ids 8, 9 or 10 just throws an IllegalStateException saying "waits for its classes", and that includes the pairing and support screens. This probably also blocks flows reached from login, such as requesting a password recovery link. Those screens should render and wire their actions like the others, so users can reach them instead of crashing.

Right now `ScreenContent` keeps real bodies for cases 8, 9 and 10 inside comments and throws `IllegalStateException("waits for its classes")` for each. The comments name the blockers: `ClickAction` and `PreviewUseCase`, plus an "incompatible types: Function0 cannot be converted" error on case 8. The action classes those bodies depend on now exist, so I can uncomment the three cases and drop the throwing stubs. Case 8 builds `contextAction` and a remembered `PreviewUseCase(navController, 17)`. It then passes both to `PairingScreenKt.pairingScreen`. That function takes `ai.a_2`, not `Function0`, so the casts change to `ai.a_2`. Casting is less work than wrapping each action in an adapter lambda, and the action classes already implement `ai.a_2`. Case 9 keeps its `Function0` casts for `AuthScreensKt.SupportScreen`. I still need to check that the objects it builds really implement `Function0`, or that cast fails at runtime. The default branch stays commented out, because it still waits on `PageState` and `ProfileHeaderAction`.

`NavigateBackAction` and `RouteNavigationAction` stop being final, probably so other code can extend them. Why they need to be open still needs a look. The remembered-value pattern keeps callbacks stable until the controller or context changes. For tests, I'll pull the login setup into a shared helper. A new test then taps "forgot password", types "demo", taps send and expects "A recovery link was sent to your email."